The account manager, the search handler and the shared helpers (analytics bundle building, favoriting and unfavoriting, drawable tinting, keyboard closing) are now being moved to idiomatic Kotlin. Their singletons are to be reached through an `instance` property, and the context-taking helpers are to be called on the context itself. The listing detail bottom sheet still calls them the old way and must follow, like the other screens that use them. Nothing the user sees should change. Analytics events, score updates, recently viewed tracking and contact form behaviour must stay exactly as they are.

This bottom sheet reaches shared state in two ways. For singletons it calls `ActiveAccountManager.getInstance()` to update the score and to read the agent for the contact form. It calls `SearchHandler.getInstance()` to look up a listing by id and to push an updated listing back. For utilities it calls `getFirebaseBundle(appContext, listing)` as a free function, passing the context first. That bundle is built both for the `property_detail_view` event when the sheet opens fully expanded and for `bottom_fragment_fail` when details fail to load. Those singletons and helpers are moving to Kotlin idioms. Each singleton gets an `instance` property in place of a getter, and `getFirebaseBundle` becomes an extension on Context, so the current call sites will probably stop compiling.

The fix is mechanical. I replace each `ActiveAccountManager.getInstance()` and `SearchHandler.getInstance()` with `.instance` and rewrite `getFirebaseBundle(appContext, x)` as `appContext.getFirebaseBundle(x)`. I could keep a static `getInstance()` bridge on the singletons so callers don't have to change. But that leaves two ways to reach the same object, and the other screens are already being moved to the property form. Examples are the listings fragment, the property fragment and the contact form. So I'd rather convert this file too than keep a compatibility shim alive for one caller.

Behaviour has to stay the same, so I watch the details. The expansion callback still updates the score by 1 and writes the recently viewed entry on every expansion. The detail view event is still logged only when `showFullOnLaunch` is set. After a details refresh, `updateListingIfPresent` still runs before `viewModel.updateClientListing`, so `detailsDidLoad` sees the new listing. `idListing` still falls back to a fresh `ClientListing` when the search handler has no match, so the nullability of `getListing` must still allow null. The agent cast to `AgentOfficeBase?` stays nullable. I need to check whether `instance` is declared non-null on both singletons. If it is, any leftover `!!` is just noise, as the property fragment's share path shows by dropping it. The extension must also resolve on whatever type `appContext` has here, which I believe is a Context.

Other files need the same treatment. Callers of `addFavorite`, `unfavoriteProperty`, `tintAndReturnDrawable` and `closeAndroidKeyboard` switch to receiver form. Kotlin callers of `ClientListing` getters switch to property access. Those sites are handled alongside this one. There is no new logic to test here. A build that compiles is the main check, plus a quick run that opens a listing sheet fully expanded and watches for the same analytics event names. A test that forces a failed details load should show that `bottom_fragment_fail` still fires and the sheet dismisses without a state-loss crash.